The view lookups in MainActivity's update dialog still cast every `findViewById` result by hand, such as `(TextView)` and `(Button)`. These casts are redundant noise that lint flags. WebViewActivity has the same clutter. The lookups should read cleanly without explicit casts, and the behaviour must stay exactly the same.

The update dialog code looks up `tv_content`, `confirm_btn` and `cancel_btn` through `window.findViewById` and casts each result to `TextView` or `Button`. `findViewById` on both `Window` and the activity is probably generic in the SDK we compile against, returning `<T extends View> T`. If so, the cast is redundant, because the target type comes from the variable it is assigned to. The casts add nothing and only trigger "redundant cast" warnings.

I'll drop the casts and keep the calls and variable names as they are. The rest of the dialog setup stays unchanged: the split of `desc`, the content loop, and the `enable` branch that disables `btn_cancel`. The same cleanup applies in WebViewActivity's `initView` for `progressActivity`, `tv_title`, `ib_back` and `webView`. Behaviour doesn't change, since a mismatched type would still fail at runtime just as before. No new test is needed. A build that compiles without the casts, plus the update dialog still showing its numbered content and buttons, confirms the change.